The launcher-driven test suite plays levels in campaign and infinite mode, but nothing checks the tutorial mode. Nothing confirms that the tutorial's first script starts, pauses the board's timer while it waits, and moves forward only when the player does what its hints ask: double-tap the hero, then place a unit from the HUD's first slot. A related problem is that the shop-offer test closes its popup by setting internal scene state directly instead of tapping the screen the way a player would. I want both flows driven only by taps.

The test class starts the game through GameLaunch, walks from the title to the launch popup, and picks a mode by tapping a button. The button positions are CAMPAIGN at 120 and INFINITE at 232. The tutorial button is not covered, so I add TUTORIAL at 344. That value fits the popup's button spacing, but I still need to confirm it against the popup layout. I also confirm that startFirstLevel(TUTORIAL) leaves GameLoop.mode at 3.

In the shop-offer test, the popup is currently dismissed by setting TurnScene.pendingState to 1. That skips the input path entirely. I replace it with a tap at (800, 500), which lies beside the popup's buttons. Then I assert that Enemies.renderer.scrollY is no longer 28, which shows the popup really closed. This drops the only use of TurnScene, so its import goes too.

For the tutorial, ScriptRunner exposes isWaiting, but scriptIndex and scriptPc are private statics. I read them with ReflectionHelpers instead of widening their visibility just for a test. The test checks the script flow in this order:
- After about 60 frames, the first zone's script 7 is running and waiting.
- LevelBoard.timer does not move over a further 200 frames, which pins down that the wait holds the board's time.
- Two taps one frame apart near the hint at (150,370) advance scriptPc. I tap at (176,370), probably because the hero's hit area is centred a little right of the hint arrow. I should check that against the hero's position.
- Cell 3 of LevelBoard.cellTypes becomes 6, the highlight.
- The program counter stays put for 200 frames until a tap on the first HUD slot at (90,30).
- After that tap, UnitSpawner.countActiveUnits() is 1 and the script has advanced but is still script 7.

The timing edge cases matter. If the two taps are too far apart, they may not count as a double tap, so I keep a single frame between them. If the player does nothing, the script must not advance. The assertions that nothing moves over 200 frames cover that, rather than only checking the positive path. Asserting that the script is still 7 at the end guards against the script jumping to a different index instead of advancing inside its own body.

No production code needs to change. The imports update to bring in UnitSpawner, ScriptRunner and ReflectionHelpers and to drop TurnScene. Each test ends by tearing down the controller, the same way the other tests in the class do.